Robolectric tests built on the shared test base can leak into each other. A page opened while the stub server is holding replies can get its answer after the test ends, and that late reply is then handled during the next test. Each test should finish only after its outstanding requests have been answered and processed.

Today the base class starts the StubServer in startServer and calls reset on it before each test, and nothing runs after a test. If a test holds up the server and opens a page, the page's request can still be in flight when the test returns. Its reply then arrives, and the main-looper work it queues runs inside a later test. That later test sees a stray response, or a call count that its reset should have cleared, and fails depending on timing.

I want an @After hook that drains this work. In a loop, it reads server.calls.size() while holding the server's lock, sleeps briefly so background replies can arrive, and idles the main looper with shadowOf. It stops once a whole round goes by without the count changing. A single fixed sleep would be too short under load or needlessly slow otherwise, and this loop adapts.

This still needs a look: the server must add to calls under the same lock, and a test that leaves the server blocked must release it first, or the loop cannot tell a finished test from a stuck one. A test for this would open a page while the server holds its reply, end the test, and check that the next test starts with a clean call list.